When a file message carries a negative path length, the handler tries to allocate a byte array of that size and fails with an unchecked exception. It should reject the malformed length and skip the path, just as it already does when the buffer is too short.

Once the force byte is read, and at least Integer.BYTES remain, the handler reads an int from byteBuffer and right away uses it as the size of pathByteArray. Only after that allocation does it check whether enough bytes remain. A negative length throws NegativeArraySizeException before that check can run. A very large length also allocates a huge array before the buffer is ever checked. So a corrupt or hostile message can break this code path instead of simply being ignored.

I want to store the value in a local pathLength and test pathLength >= 0 alongside hasRemaining and remaining() >= pathLength. The array is allocated only once all three hold. I prefer this to wrapping the code in a catch because the existing remaining-bytes guard already treats short data as a skip, so the new check follows the same path. A zero length still passes when any bytes remain, produces an empty path, and goes on to the split as it does today. A test should send a negative length, then a length larger than what remains, and confirm neither throws. It should also confirm that a well-formed path still splits on "|".